On the expenses screen and on both category tabs, the lists register one spacer view as both their header and their footer. When a list has no rows, it does not lay out a separate top and bottom spacer. Each empty list should lay out two distinct spacer views so the framing looks the same whether or not there is data.

In PengeluaranActivity a single `header` View is passed to both addHeaderView and addFooterView on listPengeluaran. KategoriActivity does the same with `list_header` in both the PEMASUKAN and PENGELUARAN fragments. A View can only have one parent slot, so one instance cannot lay out as both the first and the last child. With an empty adapter the list should show just these two spacers, and the shared instance probably breaks that. The simplest fix is to give each footer its own fresh View from the same Context. I'll keep the existing header variables as they are rather than add a second named field, since nothing else refers to the footer.

The tests should build an empty list and check two things: getChildCount is 2, and the child at 0 is not the same object as the child at 1. That covers the expense list with no expenses for a registered user. For categories, the expense category table is emptied and both tabs are checked. The assertNotSame check pins down the real defect, so a test can't pass just by counting the same view twice.